On the quiz result screen, the Incorrect and Skipped tabs do not list their questions. After answering one question wrongly, the Incorrect tab should show the question with "You Answered: …". Users need it to review their mistakes.

Today newInstance first puts the incorrect and skipped answer lists under the keys "Incorrect" and "Skipped". It then calls putInt under the same two keys, passing correctCount and skippedCount. A Bundle keeps only the last value stored under a key, so the two string lists are replaced by ints. Reading them back as string array lists then gives nothing, and only the Correct tab has data. The count parameters also look wrong, since correctCount goes under "Incorrect".

I'll drop the counts, because the sizes of the lists already give them. In their place I'll pass categoryId and levelId under "TYKCategory" and "TYKLevel", the same keys the quiz fragment uses. The sub fragment probably needs these to know which quiz it belongs to. Every caller of newInstance still needs a look, so that each one passes category and level in that order rather than counts, and anything that reads the int keys needs to read the new ones. A test should tap the "1-Incorrect" tab after one wrong answer and check that "You Answered: goed" is shown.